Monitoring an NE that has not been bound yet fails with a null pointer when the module checks whether its configuration is loaded. Such an NE should simply be treated as not yet configured, so its configuration gets read. Also, when configuration comes from two folders, only the last folder's entries survive in the cleared maps. Both folders' entries should be kept so nothing from the first folder is lost.

Right now the start-up check casts the result of getCorrelationNEInfo(neInfo, "subServiceIDMap") to a Map and calls size() on it directly. The comment says the NE must already be bound, but nothing enforces that, so an unbound NE gives null and throws. The fix is to treat a null result as size 0. The existing "1 > subServiceIDMapSize" branch then calls readXmlFile(neInfo) for it, the same as for an empty map. That is the behaviour the comment describes for unloaded NEs anyway. The lookup runs twice this way. Keeping it in a local would avoid that, but it makes no difference to the result.

In the folder loop, clearLastConfigInfo() runs at the start of every existing folder. So the five maps it clears only keep the last folder's entries. I only want it to run before the first existing folder is read. That is when k is 0, or when filePaths[0] is null or missing. That condition only looks at index 0, so it assumes two folders; with more folders it would need a look. The service ID, instance and show maps still aren't cleared. A test should check that, with both folders present, entries from each are in the cleared maps. It should check the same when only the second folder exists, and that an unbound NE triggers readXmlFile without an exception.